The debug helpers in ActOld, which check for duplicates, log sizes and log solutions, are cluttered with throwaway local variables. Each is assigned once and read once on the next line. This makes short diagnostic routines harder to scan. The same pattern appears in related classes. I want these helpers tidied so each value is used where it is produced, with no change to what gets logged or printed.

In checkDuplicates and logSizes, the code stores the result of AppDatabase.getInstance(pCon).forBrainEin() in a local called table, then reads table.all into all. The table is never used again. logSolutions does the same with dataStore, which is used only for findByGameAndStage(1, s). Inside the cells loop, answer is held only to pass to list.add. None of these names carries meaning beyond the expression it holds. I will inline each one and keep all, entity and session, because those are read more than once. This is purely a readability change. The calls stay the same and run in the same order, so the logging and GridPrinter output should not change. I am not extracting a shared helper for the repeated getInstance(...).forBrainEin() chain. It is a one-liner, and a helper would add a name without removing much.

The same single-use pattern shows up in OldGame (createEntries, getBrainData, addInt2, readWon) and in Simulator around the ConstraintFactory call. I am cleaning those too so the style stays consistent. A test needs to pin down that addInt2 still writes readInt plus value, and that the logged duplicate and size output is the same before and after.